The network connection state that every screen's view model reads has no registration in the app's dependency graph, so those view models cannot be built. The app needs to provide it now, together with the binding modules of app.di. It must not wait until the rest of the definition lists compile.

Today definitionLists includes customerDefinitions2 together with customerDefinitions, coreDefinitions2, localDefinitions2, fusedProviderDefinitions and driverCacheDefinitions. That whole group only joins secondaryDefinitions once its classes compile. BaseViewModel.networkStatus needs a ConnectionManager, and no module registers one. Its other dependencies probably come from anonBindings and adminBindings, which the application module list now takes in directly. The Wi-Fi monitor it would normally get lives in customerDefinitions, which still waits, so a local WifiMonitor factory stands in for it. secondaryDefinitions now includes customerDefinitions2 directly, along with login and network definitions.

That means customerDefinitions2 has to leave definitionLists. Otherwise, once definitionLists joins, Koin would include it twice and could clash on duplicate definitions. I am not moving the whole list over, because the other entries still wait on uncompiled classes. The doc comment should say that customerDefinitions2 is already included elsewhere. It is still worth checking that the WifiMonitor here will not collide with customerDefinitions' own WifiMonitor when that list joins. A test should start Koin with the app's modules and resolve ConnectionManager and a view model that reads networkStatus.